When a scheduled item finishes playing, the backend never hears about it. Only items started by an immediate push command send a "completed" event. Scheduled playback should report its end too, under the scheduled item's own id, so the backend can track it.

Today the playlist-finished path in LayoutViewModel removes the entry from immediatePlaybackRequests. It sends the "completed" ACK only when that yields a device command id and there is a current media item. A scheduled item has no such id, so its completion is silently dropped. I'll send the ACK whenever there is a current media item, using the device command id if present and otherwise the item's id. Immediate plays keep their command id, and scheduled items are reported under their own id. The doc comment on logPlaybackEvent should stop saying "immediate". ScheduledPlaybackTest should pin this down by waiting for a backend event with requestId "once" and status "completed".

The test hosts need adjusting as well. In PushCommandTest, and likewise in the other test classes, PlayerHost is built eagerly as a field, at test-instance construction. I'll make it `by lazy` so the host is created on first use inside the test. That is probably after the rest of the setup, such as MediaSlidesTest's stream source field, has been initialised.

One edge case: the @After close touches host, so a test that never used it would create one just to close it. That is harmless.